The tab strip gets its indicator and divider colours from a type that reads like a page-sizing provider, through methods named as if they return a page width and a page offset. This misleads anyone who reads or extends the colour code. The colour source should be named for what it actually does.

Today ColorArrayPalette implements PageSizeProvider. Its getPageWidth(position) returns the indicator colour, wrapping by colors.length, and its getPageOffset(position) returns the divider colour, wrapping by dividerColors.length. TabStripLayout holds overridePalette and getPalette() as PageSizeProvider. It calls getPageWidth for the current and next indicator colour, and getPageOffset for each divider gap. The values are ARGB colours, not widths or offsets, so the names conceal what the code does. I am introducing a TabColorPalette interface with getIndicatorColor and getDividerColor, and renaming to match. I am not folding the methods into the class itself, because the override palette still needs a shared type.

The behaviour must not change. The modulo wrap stays, so the arrays still need at least one entry each, and the blend towards the next tab is untouched. Other implementers or callers of PageSizeProvider probably exist, for example a public setter for the override palette. They need a look and a move to the new interface. A test should check that a three-colour palette returns colours[1] for position 4 through getIndicatorColor, and that dividers cycle the same way.